The fragments that use the support library's RecyclerView call it through short, meaningless method names: a, b and e on the view and its layout manager, and a class called aw. Nobody can tell at a glance which call adds a decoration, attaches or detaches a scroll listener, scrolls to the top, or snaps pages. Readers and reviewers need the real public API names so the code is readable and maintainable. Behaviour must stay the same.

Right now PagedListFragment calls recyclerView.a(decoration) to install the MarginItemDecoration when either spacing is positive. It calls getLayoutManager().e(0) to jump to the top when the end is reached with size at most 15. It calls recyclerView.a(scrollListener) and recyclerView.b(scrollListener) when the exhausted flag flips. The same unclear names appear in NotificationsFragment's scroll-to-top observer and in ReferralInvitesFragment, where new aw().a(recyclerView) sets up paging. From the surrounding code I can read the intent. The overloaded a covers addItemDecoration and addOnScrollListener, b is removeOnScrollListener, e is scrollToPosition, and aw with its a is PagerSnapHelper.attachToRecyclerView. I should check each mapping against the support library signatures rather than trust the context alone. The one-letter overloads differ only by argument type, so a mistaken swap would fail to compile.

I am renaming in place rather than wrapping calls in helpers. The named methods are the actual API, so the control flow stays identical. The exhausted flag and the listener still change together inside the same guarded blocks. The import of aw becomes PagerSnapHelper. Other files probably use the same short names and need the same pass. No new test is needed beyond building the project. A check that scrolling past the last page stops further loads, and that a refresh after an error re-enables them, would confirm the listener calls still pair up.